Drawable backgrounds for answer slots, the cursor, option buttons and settings icons are loaded through an unclear helper, `A.j_2.a(resources, id, theme)`. That indirection hides a simple platform call. Loading should go straight through the standard resources API in every screen, so the code is readable and has no dependency on that helper.

Today every screen sets a drawable background through `j_2.a(getResources(), id, null)`. It appears in `moveCursor`-style helpers for the cursor slot, in `setAnswerBackground` looping over slots 1 to 30, and in the equivalents in the other activities, the settings toggles and `DelayedTask`. The helper's name says nothing about what it does. Its signature matches `Resources.getDrawable(int, Theme)`, so I plan to call that directly on the same `Resources` object, passing the same id and a null theme. That keeps the behaviour the same where the helper is a thin wrapper, though I should still check whether it adds anything, such as a pre-API-21 fallback. The two-argument `getDrawable` needs API 21, higher than the 16 that `setBackground` needs, so the app's minSdk needs a look.

Every caller has to switch at once, along with the `A.j_2` imports, whether imported or fully qualified, so nothing is left referencing the helper. A test should pin down that the cursor slot gets `cursor_drawable` and the remaining slots get the requested background.